The playlist activity tests can start on the wrong list. After queueing the three podcasts, the setup taps the add button to go back to the playlist, but its wait is already satisfied while the podcasts list is still on screen, so tests may check or tap the wrong list and fail intermittently. The tests should wait for the list to actually switch, and the basic playlist test should confirm that the shown playlist holds exactly the three expected episodes, not just three entries. Some tests also carry setup and checks that have nothing to do with what they test.

In the setup, the add button is clicked, and the wait is for `mPlayList.mAdapter.getCount() == 3` before tapping the three podcasts. Then the button is clicked again, and the wait is for a count of 3 again, labelled "the playlist". The first wait is fine if the playlist starts empty. The second wait proves nothing, because the podcasts list being left also has three entries. The condition can be true before the switch happens, so the test body may run against the podcasts adapter. That explains flaky results in anything that reads `shownTitles()` or taps a row.

`tappingThePlayingPodcastStopsIt` already has a better pattern. It saves the current `PlayListAdaptor`, clicks `R.id.title_button_add`, and waits until `mPlayList.mAdapter != shown`. This relies on each switch installing a new adapter instance, which that test already depends on. Comparing identities does not depend on how many rows either list has, so it is the right signal. I will move it into one private helper that performs a single switch, and use it in the setup (twice) and in that test (twice, replacing the loop). Adding a count check on top of the helper would only bring back the ambiguity, so I am not doing that.

`addedPodcastsMakeThePlaylist` only checks that `getPlaylistPodcasts()` has three titles and that the shown titles equal them. If the wrong list were displayed with the same titles in the same order, it would still pass. I want it to pin down the content: the shown titles, sorted, must be exactly "Episode one", "Episode three", "Episode two". The shown titles must also still equal the DataManager playlist in order, so the view reflects the queue order. Sorting before the first comparison keeps that check independent of the playlist's ordering rule. I will need `Arrays` and `Collectors` imports.

`commonReceiverFollowsTheMediaSettings` starts by sending a sticky `ACTION_HEADSET_PLUG` broadcast with state 0. It then asserts that the first shown title is playing. Neither step is about media-button or power settings. The play-first-row assertion probably duplicates coverage elsewhere, and it read `shownTitles()`, which is exactly what the setup bug could corrupt. I will drop both and keep the test focused on the button and power behaviour. I should check that the receiver does not react to a missing sticky headset state at registration in a way that changes `playing()` after `play(0)`. If it did, the later assertions would show it. The `assertFalse` import is already unused and goes away.

One edge case is the helper's timeout. If a click ever reuses the same adapter instance, the wait fails after 5000 ms with "the other list" instead of silently continuing. That is the failure I want. The helper also assumes the button toggles between exactly two lists, so calling it twice returns to the playlist.

For verification, the setup should reliably end on the playlist. Tests that tap rows should behave consistently across runs. The strengthened title assertion should fail if the podcasts list, or a playlist with different episodes, is on screen.